Controller calls are spread across several inconsistently named entry points: one accessor for the shared controller, plus different popup-opening and navigation method names in different handlers. Callers should reach the controller through one consistent accessor and API, so reply and report popups open the same way everywhere.

In ReplyClickListener.onClick, the code stores the comment id as the page key on the TopicPostsView and records the selected comment. It then fetches the shared controller three times through AppController.getCurrentInstance(): once to call showPopup for page 1703, and twice to read lastError and marginRight for the PageConfig. The other popup sites do the same thing. Some of them also go through showPopupWithFlag or showPopupPage, so the same operation is spelled several ways.

I am switching every lookup in this listener to AppController.getInstance() and leaving the call's shape untouched: popup 1703, anchored on expandStates.parentView, PageConfig(0, 0, lastError, marginRight), null, and false. Routing only this file would leave mixed call styles behind. So the sibling handlers move to getInstance() in the same change, and their variant popup methods become showPopup. A test should confirm that tapping reply still opens popup 1703 over the parent view with an unchanged config and the false flag.